The AddFriend command's message handling calls toString() on args[0] whenever it fills the %player% placeholder, in the PlayerNotOnline, AlreadyAddedFriend, NotYourChest and ChestNotProtect replies. Each element of args is already a String, so the call does nothing and only clutters already long lines. This is a small cleanup: the messages players see must stay exactly the same, and the code should just be easier to read.

In onCommand for AddFriend, the reply strings are read from the config, & is turned into §, and %player% is replaced with args[0].toString(). Since args is a String array, toString() returns the same string, so the call is noise and can be dropped. That gives the same output with less clutter on lines that are already long. The calls to look at are the ones for PlayerNotOnline, AlreadyAddedFriend, NotYourChest and ChestNotProtect. The NotChest message has no %player% replacement, so it is left as it is.

I am keeping the change narrow. The repeated getTargetBlock(null, 5) lookups and the long "Chests." key building also beg for a helper, but that would change structure and is a separate job. Removing toString() does not change the null case. If args[0] were missing, the args[0] access itself would already throw before toString() ran. A null result from getString is also unaffected, because replace is called on that value either way. Nothing else needs to change with this. A quick check is enough: run the command against an offline name and against a chest owned by someone else, and confirm the messages still show the typed name in place of %player%.